Global notices have no way to appear on screen. The notice bar's binding has no child view in which individual notices can be placed. We want the bar to hold a vertical list of notice rows, each showing a title and text, so callers can display notices above a screen.

Right now LayoutGlobalNoticeBinding exposes nothing beyond the root. The Impl casts that root to a FrameLayout, registers no ids in sViewsWithIds, and maps a single binding. Code that wants to put notice rows into the bar has no typed handle to a container. The item binding is just as empty, so there is nothing to render into anyway. The fix is to give the layout a LinearLayout with id notice_list. The abstract binding then holds it as a public final noticeList that the constructor takes. The Impl registers the id at index 1 and maps two bindings. The root changes to a LinearLayout, so those casts change too.

I'm exposing the list rather than binding a collection variable. That way a small adapter can clear noticeList and inflate one item binding per notice, each with its own noticeInfo. The adapter shows the container only when the list is non-empty. The item binding needs matching work: two TextViews, a noticeInfo variable, and null-tolerant text setting. A test should check that noticeList is non-null after inflate. It should also check that each call to submit notices replaces the rows rather than adding to them, and that the container is hidden when the list is empty.